The wallet record list in CommonWalletActivity gets out of order. When requests overlap, such as a refresh while a load-more is pending, or a duplicate fetch, a late response can wipe the list or append the wrong page. A failed page is skipped for good and the load-more footer never shows failure. The list should show each page once, in order, and a failed load-more should be retryable.

Right now getWalletRecord increments pageNum before it sends the request. The response callback then reads the shared pageNum to choose between setNewInstance and addData. If a second call starts before the first one answers, both callbacks see the newest pageNum. A stale page-2 response can then be treated as page 1 and replace the list, or the other way round. Another request chain also calls getWalletRecord right after its own .get(). That starts a second record fetch alongside whatever load is already underway, which probably doubles the page advance. I need to check that the record list is still loaded from its normal entry points once that call is gone.

My fix is to capture the page number in a local `page` when the request is made. The callback drops any response whose `page` no longer matches pageNum, and it uses `page == 1` to decide whether to replace or append. That way only the latest request touches the adapter. I prefer this to cancelling calls because the request chain gives me no cancel handle. On a non-200 result I roll pageNum back and call loadMoreFail, so the next load-more asks for the same page again instead of skipping it. A test should cover three cases. A refresh during a pending load-more must end with only page 1 shown. A failed page 2 must be re-requested as page 2. Appending must still work for pages after page 1.